The ComponentHost constructor uses local variable names that don't match what they hold. The DefaultCacheSource is called "callback" and the ActivityUtils is called "dService". That makes the field assignments hard to check at a glance. The locals should be named after the fields they fill, with no change in behaviour.

Today the ComponentHost constructor builds a DefaultCacheSource, an ActivityUtils with argument 5, and an ArrayList. It holds them in locals named callback, dService and arrayList, then assigns them to this.cache, this.store and this.items. Because the names say nothing about the destination, a reader has to trace each local to confirm that cache gets the cache source and store gets the ActivityUtils. I rename the locals to cache, store and items so each assignment plainly pairs a field with the value of the same name. Renaming is the better fix than inlining the constructions into the field assignments, because it keeps the existing order of construction and assignment exactly as it is.

The field writes still go through this., so the shadowing locals cause no ambiguity. The fields are assigned before the BaseFragment is created and registered through addListener, and that order stays the same. The same clarity pass applies elsewhere, for example renaming toArrayList to list in SequenceHelper. The work is purely cosmetic, so the only thing worth pinning in a test is that a new ComponentHost still exposes a non-null cache, items and store, and registers its listener.